AddFoodItemsService can crash. If the system restarts the service and hands it a null Intent, it dies. It also misbehaves when fetching the calories check-in fails. In both cases the service should shut itself down cleanly instead of crashing or lingering, so adding food items stays reliable.

Today onStartCommand reads the "data", "privacy" and "groupRemoteId" extras straight off the intent. When the system recreates the service after killing it, Android may pass a null Intent. That leads to a NullPointerException before anything else runs. With nothing to work with, the right move is to stop this start request with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting it with null again. I use stopSelf(startId) rather than plain stopSelf() so that a newer, valid start request that is still pending does not get cut off.

In onServiceBinded, the subscription to CheckinServiceHelper.getCaloriesCheckin only handles the success path. An error from that observable probably goes unhandled in RxJava and crashes the app, or at best leaves the service running. I add an error consumer that calls stopSelf(). Tests should cover two things: a null intent stops the service without throwing, and a failing check-in fetch stops the service instead of crashing.